The meet-doctor screen has no simple way to get its view binding from a LayoutInflater. Whoever shows it has to inflate the layout by hand and then bind it. The screen should be able to obtain its ready-bound views in one step from an inflater.

Right now HomeBannersBinding only has its private constructor, which assigns the view fields such as tabs, titleText and pager, plus what is probably the usual static bind(View) below it. Nothing in the class inflates a layout, so every caller must call inflater.inflate on the meet_doctor layout and pass the result to bind. I want a static inflate(LayoutInflater) that does both. It needs imports for LayoutInflater and the app's R class. I am skipping the fuller inflate(inflater, parent, attachToParent) overload, because the screen has no parent to attach to.

The inflate call passes a null parent and false for attaching. That means any layout_* attributes on the meet_doctor root are not resolved against a parent, which is probably fine when the root becomes an activity's content view. It is not fine if someone later adds the root to a container. I still need to confirm that meet_doctor actually contains every id that bind looks up, since bind probably fails on a missing view. A test should check that inflate returns a binding whose root is the inflated view and whose fields are non-null.